When the loading-tickets fragment's view is torn down and rebuilt, for example when it returns from the back stack, the top groups, title, description, caption and barcode placeholders can point at views from the old layout. Changes then land on views that are no longer on screen, and the old hierarchy stays in memory. These references should always match the view currently shown.

Today the seven view properties, topLeftGroup through barcodeBar, are declared `by lazy` over `binding`. A lazy delegate lives as long as the fragment instance and evaluates once. A fragment's view, though, can be destroyed and inflated again many times while the same instance survives. `onCreateView` assigns a fresh `_binding` from `TicketsFragmentLoadingTicketsBinding.inflate`, but any lazy property already read keeps returning the child of the first binding. That stale view is detached, so updates to it never appear, and the cached reference keeps the old hierarchy from being collected. The doc comment even says the values resolve "once per fragment instance", which is the wrong lifetime for views.

The simplest fix is to make each one a custom getter that reads through `binding` on every access. I don't want to reset the lazies by hand, because a Kotlin lazy can't be reset, and nullable backing fields cleared on view destruction would only copy what `_binding` already does. A getter costs two field reads per access, which is negligible. The `!!` in `binding` means a read outside the view lifecycle fails right away instead of quietly reaching a dead view, which is the behaviour I want. I'll update the two comments that mention "lazy". A test should recreate the fragment's view, for example by moving it to the back stack and back, and check that each property refers to a view in the current hierarchy.